Proxy configurations can only be told apart by their host, and they cannot be saved along with other program state. Sites should be able to refer to a proxy by a user-chosen name that persists. Without one, several proxies on the same host are ambiguous.

Today ProxyConfig holds port, proxy type, host and timeout, and it offers a clone method that copies those fields. It has no label of its own, and it is not Serializable, so it cannot be written out with Java serialization the way a Serializable preferences object is. The site model now carries a proxyName string. A proxy therefore needs a stable name it is listed and chosen by. I am making ProxyConfig implement java.io.Serializable and adding a name field that defaults to null. The getter falls back to getHost() when no name is set, so older entries still show something sensible. I am leaving host as the real address and not using it as the identifier, because two proxies may share a host.

There are some edge cases. Name and host can both be null, in which case getName returns null. The clone method copies timeout and proxyType, but I still need to check whether it also copies name and the other fields. If it does not, a cloned proxy would lose its label. I am also not declaring a serialVersionUID, so that is worth reconsidering. The accessors are final. Tests should cover three things: getName returns the host when no name is set and the explicit name after setName, a clone keeps whatever it is meant to keep, and a serialize/deserialize round trip preserves name, host, port and type.